The Mine tab's menu has no test. The existing tests in this class cover only the later screens (settings, about, feedback, inviting friends) and open them directly. None of them checks that tapping a row in the Mine tab starts the right screen.

A row can be rewired, reordered or broken, or a tap on its label can land on a view that does nothing, and nothing would fail. I want a test that signs in, reaches home, opens "我的" and taps each row by its visible label. For each row it should check that the expected screen is launched.

Today the class starts a stub server and then drives individual Mine screens through a shared helper, `click`. That helper finds the view showing a piece of text and walks up its parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()` on it. Nothing enters through the home screen, so the wiring from the Mine tab's rows to their activities is untested. This covers my publications, the friend list, the wallet, both order lists, privacy, interested abilities, inviting friends and system settings.

I'll add one test that walks the whole menu. It signs in and reaches home through `Start.launchToHome()`, then clicks "我的". It pairs each row's string resource with the activity it should open in an ordered map and clicks each label in turn. After each click it compares the next started activity's class name with the expected one. Looking rows up by `app.getString` keeps the test tied to the labels a user reads rather than to positions or ids. Before the loop I clear the next-started activities, because the launch itself starts activities that would otherwise be read first. Home and publish guides can pop over the screen and catch the taps, so I mark "simple_need_home", "simple_need", "publish_mine" and "my_publish" as already shown through `GuideFactory` before launching.

The click helper's stopping rule needs rethinking. A real finger's tap goes to the innermost clickable view under it. A clickable view that has no listener simply swallows the tap and lets nothing reach the row behind it. Searching upward for the first view that has listeners skips past such a view and can report that a row works when a user's tap would die. Stopping at the first `isClickable()` ancestor mirrors what a touch does. Setting a click listener makes a view clickable, so any view the old rule stopped at is still a candidate. The new rule can only stop earlier, never later.

There is an edge case in that walk. If a swallowing clickable view sits under the label, `performClick()` there starts nothing. `getNextStartedActivity()` then returns null, and the test fails on that row. That failure is the point. The loop has no guard for running out of parents. A label with no clickable ancestor would walk past the decor view and fail on a cast rather than with a clear message, though the earlier `assertNotNull` still covers a missing label. The other tests in this class also go through `click` for settings, about, feedback and invite, so I need to check that they still land on the views they expect under the new rule. The class comment should also say that the class now covers the Mine tab's menu.

The test should pin down two things. Every row in the map starts exactly its own activity, compared by fully qualified class name. Each click starts a fresh activity, because each `getNextStartedActivity()` call consumes the entry it returns.